The page-background panels in the word editor, including the image watermark panel, the page colour panel, the text watermark panel and the text outline tab, look up their layouts, view ids, strings and colours through the `AppResources` holder in `com.privenex.polarisoffice6`. They do not use the package's own generated resource class. We want these panels to reference resources the same standard way, so that `AppResources` can probably be retired. Nothing the user sees may change: the same layout is inflated, the same labels appear, and the scale options and watermark settings behave exactly as they do now.

Today the image watermark panel, `PageBackgroundImageWatermark`, gets every resource through `AppResources`. It inflates `AppResources.layout.word_page_background_image_watermark` once into `rootView` and then reuses it. It finds the camera and gallery buttons, the faintly checkbox and the scale radio group by `AppResources.id` values. When the camera is unsupported it hides `insert_camera_space`. In `initResourceLayout` it builds two parallel arrays, one of view ids and one of `AppResources.string` ids, and passes them to `setTextResource`. Restoring the watermark checks the radio button that matches `wm.nScale` (500, 200, 100 or 50, with anything else falling back to auto). The checked-change listener maps ids back to a scale, with auto meaning 0.

The need is consistency, not a fault. The other page-background fragments that change alongside this one move from `AppResources` to `com.privenex.polarisoffice6.R` in the same way. If this file keeps the old holder, the panels are left mixed, and `AppResources` probably cannot go away while anything still imports it. The simplest faithful fix keeps the same identifiers and only swaps the qualifier, for example `AppResources.id.scale_500` becomes `R.id.scale_500`. I also swap the import. I am not trying to rename resources or restructure the panel.

I could turn the listener's chain of `if`/`else if` comparisons into a `switch` while I am in there, but I will leave the chain as it is. If this code builds as a library module, the generated ids are probably not compile-time constants, and a `switch` on them would not compile. Beyond that, a purely mechanical substitution is easier to review. The comment "Ids not listed leave scale unchanged" describes behaviour that should hold exactly, so the chain keeps its order and has no final `else`.

Some details must survive the swap. The `res` and `str` arrays in `initResourceLayout` must stay the same length and order, because entry i labels view i. Otherwise the camera button could show the gallery label, and the mistake would only show at runtime. The restore path checks a radio button after `initLayout` has installed the listener, so restoring also sets `scale` through the listener. That depends on the ids used to find the buttons and the ids compared in the listener being the same set. Mixing the two holders could break this if they ever disagreed. I also keep the `USE_Camera` branch hiding both the button and its spacer.

There is more to change. The page colour panel's `gradientStyles` and `gradientViewIds`, the text watermark's `styles` and `checkBoxIds`, and the text outline's `applyToIds` and `applyToTextIds` get the same treatment, and their positional pairings must stay aligned. After that I still need to search the project for remaining `AppResources` imports. Any I find should either be converted too or left in place on purpose, before anyone removes the holder.

A test should pin the observable behaviour. Inflating the panel should not throw, and calling it a second time should return the same view. Each scale radio should set `scale` to 0, 500, 200, 100 or 50 as today. Restoring a watermark with `nScale` 200 should check the 200 button, and an unusual value such as 0 should check auto. With the camera flag off, both the camera button and its spacer should be gone. Each localized label should land on its intended view.